The nine-tab goods list is supposed to show every item for a tab or navigation tag, but the shared goods request asks only for a first page of fixed size. Anything past that page never appears in the tab pages or the gather screen. Push links on this screen also use their own copy of the "open a URL with the system" logic instead of the app's shared one, so the two can drift apart. The wanted outcome is a complete goods list, one shared link-opening path, and no dead null-response branches around these requests.

Today `requestGoods` in `IndexNinePresenter` builds a signed map with `r` set to `nine/goods`, the "tab" or "tag" key, and a `size` taken from the `PAGE_SIZE` constant of 20. Its comment says it returns the first page. Two places call it: `NineGoodsListFragment.loadGoods` and `NineGatherPresenterImpl`, which reads `getTotal()` from the result. None of them asks for a second page, so the list is silently cut at 20. The fix is to stop sending `size` so the server returns the whole list, delete the constant, and update the comment. I still need to search the project for any other reference to `IndexNinePresenter.PAGE_SIZE` before deleting it.

Each subscriber also checks `response == null` and falls back to an "empty" or blank message. In RxJava 2 a stream cannot emit null into `onNext`, so that branch can never run. I'll reduce the condition to `getStatus() != 0 || getData() == null` with `showError(response.getMsg())`, and drop the same null check in the fragment, which logs `response.getMsg()`, and in the gather presenter. A real network failure still goes to the throwable handler.

`handlePushJump` repeats what `HomePresenter.openUrl` already does: an empty check, then `ACTION_VIEW` inside a try/catch. Calling the shared helper with `view.getHostActivity()` removes the copy. After that the `Intent`, `Uri`, `TextUtils` and `ActivityNotFoundException` imports are unused, and `HomePresenter` has to be imported. One catch: `openUrl` is losing its own null, empty and no-handler guards in this same round. A push with an empty URL, or one no installed app can open, would then reach `startActivity` directly. I need to check what push payloads actually carry and whether `openUrl` should keep a guard, rather than assume the delegation is enough.

Tests should pin down a few things. The goods request map no longer contains `size`. A status other than 0, or missing data, leads to `showError` with the server's message. `handlePushJump` passes the host activity and the URL through to the shared opener. For the gather screen, a result with more than 20 items should come back complete, and `total` should match.